The WorkNotificationViewModel exposes the "save succeeded" signal under the name `uploadViewModel`. The name is misleading: it is not a view model, and it fires after an update, not an upload. I want it renamed so readers of the activity and tests understand what it means.

In WorkNotificationViewModel, the `update` call runs `repository.update(...)` inside `launch`. On success it sets an empty string on a MutableLiveData called `uploadViewModel`. The other LiveData fields follow a pattern of purpose plus "LiveData": `detailLiveData`, `deleteLiveData`, `actionLiveData`. This one breaks the pattern twice. It says "upload" when the operation is `update`, and it calls a LiveData a view model. I want to rename it to `updateLiveData`. The type and the emitted value stay the same.

This is a public property, so every reference has to move with it. AddEditNotificationActivity observes it to post UpdateNotificationEvent, finish MyProjectActivity and show the toast. ReminderJobsTest awaits it after each `update` call. I'll search the project for any other users. No behaviour changes, so the existing test awaiting the renamed field covers it. It only needs to compile and still see a save-complete emission.